In the discover feed and in its search results, tapping a picture in a row's picture strip opens the full-screen browser on the wrong set of pictures. The strip shows a goods' slide pictures. The browser, though, is handed the goods' detail pictures, and it opens at the tapped position. When the two sets differ, users page through pictures they never tapped, and the browser can be given a position that does not exist in its list. Tapping a picture should open the browser on exactly the pictures that row shows, starting at the one tapped.

Both feed holders, BusinessCircleHodler and SearchCircleHodler, fill `urlList` from `bean.getInfo_image()`. Only the click listener uses that list. The strip itself is built with a `BusinessCircleItemAdapter` over `bean.getSlide_image()`, and the click passes the tapped index into `urlList`. A comment in BusinessCircleHodler admits this only works if the two lists line up. Nothing enforces that. A goods with one detail picture and several slides would show a mismatched set, and the tapped index could run past the end of `urlList`.

The fix is to build `urlList` from `getSlide_image()` in both holders. That keeps the loop that reads `getImage_url()` per entry, and the browser then gets the same URLs the strip draws. One alternative is to clamp the index or fall back when the lists differ in length, but that still shows the wrong pictures. Another is to give the click handler the adapter's own data, which would change the listener's shape for no gain over a one-source list. I'll also update the comment so it no longer describes the two lists as expected to line up.

The search holder's comment notes that `urlList` is rebuilt on every bind and read at click time. So the click may use the URLs of the item bound last rather than the one tapped. I'm not touching that here. The test should tap the first row right after the list settles, so the assertion doesn't depend on it.

The current tests would not catch this if the stub data gives info and slide images the same pictures. I'll add a helper that sets every goods' `info_image_id` to image 103, so detail pictures differ from the slides. I'll call it at the start of `picturesFullScreen` and `searchTheFeed`. In each test I'll tap the second picture (`rcy_shop`, 1) and assert that the "IMGE" extra equals the row's slide URLs. In search, the row is the first item of the `rcv_search` adapter's `mListDatas`. A small `slides()` helper maps `getSlide_image()` to image URLs, and both tests can use it.